The rating prompt's stars give no hint about how to answer. When the prompt first gains window focus, the stars should fill up one by one to five, so users see what to tap and more of them leave a high rating that leads to the store. The existing test of the five-star path must still pass.

In RatePromptTest the high-rating path sets LocalConfig.nextStarTime to 0, starts the prompt, calls rate(5) and expects the "Rate on Google Play" button. I want RateStarsView to play a counting animation, triggered from onWindowFocusChanged(true), that steps the stars up to five. Focus is the trigger rather than attach or layout because the hint should play only once the user can actually see the dialog.

Under Robolectric the window probably never gets real focus. So the test has to call onWindowFocusChanged(true) on the view itself, then move the looper forward with idleFor(Duration.ofMillis(1700)) until the count reaches five, and only then tap. That pins down that the user's own tap still decides the outcome once the animation has run. That means rate(5) still leads to the store button, and the hint does not fight a tap made after it has run. Edge cases: focus lost and regained, and a tap during the animation, should cancel or override the hint. The exact step timing still needs checking against 1700 ms.